When the user denies the notification permission, the answer is currently thrown away. The app should remember that it already asked and that reminders are off. The request should then not come back when the user switches 习惯 → 专注. Instead, the prompt offering to turn reminders on (去设置) should show.

Today the permission request's callback, LambdaMapper case 0, only calls getClass on the Boolean and returns. Nothing records that the user answered. notify_asked is set only when the prompt is dismissed, through NotifyAskedTask launched from ActionRunner. So after a denial the focus screen can fire the request again, and notify_enabled never reflects the answer. I'll reuse NotifyAskedTask instead of writing a second settings task. I'll give it an optional granted parameter: when it is present, the task stores notify_enabled as well as notify_asked. The @JvmOverloads constructor keeps the ActionRunner path unchanged, with null meaning "just asked". Case 0 will launch the task on AppServices.appScope with the answer.

The test in FocusSessionScreenTest should feed a PERMISSION_DENIED result to onRequestPermissionsResult. It should wait until notify_asked is true and notify_enabled is false, then tap 习惯 and back to 专注. It should then check two things: that 去设置 shows, and that the last requested permission is still the same request, so no new one was made.